The FPS monitoring classes are named as if they were encoders. DefaultEncoder and FpsEncoder do not encode anything. They are the FPS monitor stored in AppContext.fpsMonitor. The misleading names confuse anyone reading the startup code or the encode package. The names should say that these are an FPS monitor and a no-op monitor.

In MainActivity, startup currently sets AppContext.fpsMonitor to new FpsEncoder() when config.showFpsView is true, and to new DefaultEncoder() otherwise. The field name shows what these objects are for, and the class names contradict it. The first one probably counts frames to drive the FPS view. The second one probably does nothing. I am renaming them to CountingFpsMonitor and NullFpsMonitor. These names follow the null-object idea and say plainly which variant does work. I am keeping them in app.encode and keeping the conditional as it is, so behaviour does not change.

Other files also have to change. The class files themselves get renamed. Any other references in the project probably need updating too, and I still need to search for them, including uses by reflection, string names or keep rules. A test only needs to pin down one thing: with showFpsView on, the monitor is the counting one, and with it off, it is the null one.